The attachment bottom sheet does not build against the project's real dependencies. It imports its null-check helpers from a package called `intrinsics` and calls them by one-letter names. It also calls `m2()` on `LinearLayoutManager` and `h()` on `RecyclerView`. None of these match the public Kotlin runtime or AndroidX RecyclerView APIs the app uses. The sheet should compile against those standard APIs and keep its current behaviour: the same null checks, a vertical-style divider matching the list's orientation, and the same adapter setup.

Right now the sheet imports `DefaultConstructorMarker` and `Intrinsics` from a bare `intrinsics` package. Every null guard goes through `Intrinsics.f(value, "name")` for parameters and `Intrinsics.c(value)` for local values. In `onViewCreated` it builds a `DividerItemDecoration` from `linearLayoutManager.m2()` and attaches it with `recyclerView3.h(divider)`. It is unclear what these short names refer to, and they are not the names the Kotlin runtime or RecyclerView publish. So the file can't resolve them against the libraries on the classpath, and a reader can't tell what each call does.

The fix is to point at the real APIs without changing any logic. The helpers come from `kotlin.jvm.internal`. Reading the call sites, `f` is used on incoming parameters with their names and on the `"<set-?>"` setter argument, so it maps to `checkNotNullParameter`. `c` is used on fields and `getContext()` results right before they are dereferenced, so it maps to `checkNotNull`. The divider's second argument is an orientation, and the only orientation-shaped getter on `LinearLayoutManager` is `getOrientation()`. The call that takes a decoration on `RecyclerView` is `addItemDecoration`. I prefer this to deleting the guards or swapping in `Objects.requireNonNull`. The existing comments lean on these checks failing loudly: one notes the sheet throws if `load()` wasn't called, another that a detached fragment has no context. Keeping the same helper family keeps that failure behaviour and its messages familiar.

Several edge cases need to stay exactly as they are. `load()` still stores the caller's list by reference, so later changes still reach the adapter. The `attachments` check in `onViewCreated` must still throw when `load()` was skipped. The `getContext()` check must still throw for a detached fragment. I'm not adding a null check on `itemId`, because the code doesn't check it today. The order of the calls stays the same: layout manager, divider, adapter. The divider should follow whatever orientation the layout manager reports, not a hard-coded constant.

The same pattern appears in other files, and they have to move together. The alternate sheet subclass repeats the whole `onViewCreated` body with the same short names. It also imports its adapter from an unresolvable package, so it gets the same renames plus the correct adapter import. `ChatBotActivity` uses the `e`, `s`, `f`, `c` forms and a hex helper import that needs fixing. `CatalogueItem` has its own batch of odd package imports, a Realm proxy interface name to correct, and a `@PrimaryKey` annotation to add. If only this file changes, the subclass won't compile.

One thing I still need to check is whether the task adapter in the subclass can really be passed to the parent's adapter setter, since the subclass comment depends on that. I should also search the rest of the project for remaining imports from the short packages.

For tests, the key checks are these. The sheet's list gets a `LinearLayoutManager`, exactly one `DividerItemDecoration`, and an adapter holding the same list instance that was passed to `load()`. A change to that list after `load()` shows up in the adapter. Opening the sheet without calling `load()` throws rather than showing an empty list. Passing null to `load()` or `setItemId` throws immediately.